The property view of a class has no place to see or edit its template parameters, and element tabs lack some common properties, such as choosing visibility. A class should get a "Template Parameter" tab between Presentation and Stereotype. The property-view test must still pin the exact tab order and still prove that editing an attribute's multiplicity reaches the model.

PropertyViewJobTest collects every tab title of the property editor for a selected class and compares it to a fixed list. Right now that list goes "Presentation", "Stereotype". With the new tab, "Template Parameter" sits between those two. The assertion must name it in that place so the test pins both that the tab exists and where it sits. Checking only that the tab is present would not catch a wrong order.

The same test finds the attribute's multiplicity combo in ItemsTab by its position among the JComboBox components, currently index 1. The base tabs are gaining more rows, probably a visibility combo, so another combo box now comes before multiplicity. Index 1 would then point at the wrong control and silently set something else. I am moving it to index 2. Finding the combo by name would be sturdier, but the fixture works by component index everywhere, so I am keeping that style. The name field is still the first JTextField, so that lookup stays as it is. Choosing "0..*" must still show up in attribute.getMultiplicity(), which proves I picked the right combo.